Two classes are both named AppContainer: the editor's sponsor list holder and its base class in the holder package. Neither name says what the class holds, and the shared name is confusing. Rename both after their roles and keep every behaviour the same.

In EditorClickListener, adding a sponsor creates a "Promotion 10%" item. It reads owner.sponsorContainer as an AppContainer, appends the item to its items list, and tells the adapter about the last position. That containers.AppContainer extends holder.AppContainer. Because the two classes share a simple name, the superclass has to be written with its full name, and readers cannot tell the two apart. The subclass's own doc comment already calls it the editor's sponsor list (kind 14), and the base class describes any editor list holding items and an adapter. So I rename them SponsorListHolder and EditorListHolder. A broader name covering both classes would bring back the same confusion.

This is a pure rename. Field names such as sponsorContainer and sponsorsAdapter stay as they are, and so does the kind value. Every reference has to move with it: the import and local variable type here, the field types in TipEventEditor, and the casts, constructor parameter and doc comment in SwipeDeleteCallback. I'll also search for any other users. A test should check that adding a promotion still puts the item last and reports that index to the adapter.